The IDs screen's "Copy all" button handles its click itself, in an inline lambda that calls a private copy helper. The project already has a shared dialog click listener used by other screens. The Copy all action should go through that shared listener so dialog actions are handled in one place. The behaviour should stay the same: the IDs are copied to the clipboard, the user sees a confirmation, and the dialog dismisses.

Today `IDsActivity` loads `ids` from the repository and shows an `AlertDialog` that lists one line per id, formatted by a private `line` function as the id's class simple name followed by its value. The "Copy all" positive button runs a lambda that calls `copyAllIdsToClipboard`. That helper joins the lines with newlines, puts them on the clipboard and shows a long toast, and the lambda then dismisses the dialog. The shared `ActionDialogListener` is a Java class, and its case 0 already casts its target to `IDsActivity` and does the clipboard work. The activity just never uses it.

I'll pass `ActionDialogListener(this@IDsActivity, 0)` as the positive button's listener and delete the private helper, along with the clipboard, context and toast imports. The Java listener reads `iDsActivity.ids` as a field, so `ids` needs `@JvmField`. The formatter has to be reachable from Java too, so I'm moving it into the companion as a `@JvmField` function value, `lineOf`. The listener can hand `lineOf` to `CollectionsKt.joinToString` directly, and the dialog items use the same value, so the list and the copied text share one formatter.

In the listener, I need to switch case 0 to `IDsActivity.lineOf` and Kotlin's `CollectionsKt`. That call joins with ", ", whereas the old helper joined with "\n", so the separator needs a look. The listener has no `dismiss()` call, which also needs checking, since the old lambda dismissed the dialog explicitly. A test should open the screen with a fake `identityRepository`, tap Copy all, and check the exact clipboard text, including the separator. It should also check that the dialog closes and the activity finishes. An empty `ids` list should give empty text.